The local variable naming in Radio is confusing. The frame-dispatch loop and update() both hold the current player in a variable called player1, which reads like a numbered copy and not the local player. Rename it for readability, with no change in behavior.

In the frame-handling loop and in update(), Radio fetches the player through getPlayer() into a LocalPlayer named player1. If it is null, the loop continues and update() returns. Otherwise its position() and getYRot() are passed to each speaker's frame() call, or to update3DEffects() inside an anyMatch. The trailing "1" suggests there is another player variable nearby, but none appears in these methods. A name like localPlayer matches the type and says what the value is. I am only renaming the two locals. The null checks stay as they are, and so does the single frame.getData() call shared across speakers and the isPaused.set(!anySpeakerUpdated) logic.

Both lambdas capture the variable, so it has to stay effectively final. A plain rename keeps that true. I also need to check that no field or parameter called localPlayer exists in Radio that the new name would shadow. Nothing new needs a test. The existing behavior, with each speaker getting the same bytes and player pose, should still pass unchanged.